When the edit-account-card screen is recreated, for example after rotating the device, it forgets whether it was editing an existing card or creating a new one. It then reports the wrong screen name and behaves as the wrong mode. Separately, the progress dialog is only hidden rather than closed when loading finishes. The fragment should keep its mode across recreation and close the dialog properly.

Today onSaveInstanceState reads the form fields into `account` and stores the account parcel, but it does not store `editMode`. When the system recreates the fragment, onCreate checks `editMode` to pick "EditAccountCard" or the other screen name. At that point the flag is probably back to its default, because it is normally set from outside before the fragment is shown. So the restored fragment can come back in the wrong mode. Also, hideProgress calls `hide()` on the dialog and then drops the reference. That leaves a hidden dialog still attached to the window, which can probably leak when the activity goes away. `dismiss()` closes it for real.

The fix is to save the flag next to the account in onSaveInstanceState and read it back at the very start of onCreate, before the screen-name branch uses it. I use the current value as the default, so a bundle saved without the key keeps whatever was set. A test should rotate or recreate the fragment in edit mode and check that the mode and screen name survive.